When a payment is only partly approved, the partial approval dialog sometimes stores a remaining due amount with floating-point noise (a long string of trailing digits instead of a clean figure like "3.5"), which can then surface in later steps. The dialog's message text also renders much larger than intended on high-density screens. Both the stored due amount and the text size should come out correct.

In onCreate the dialog parses the requested amount from the secure data keeper with Double.parseDouble, subtracts responseAmount directly as doubles, and stores String.valueOf of the result through setDueAmount. Binary doubles cannot represent most decimal cents exactly, so for many input pairs the subtraction lands one ulp off the decimal answer and the stored string gains a long tail. I want to do the subtraction on BigDecimal.valueOf of each double: valueOf goes through the double's shortest decimal string, so values like 10.1 and 6.2 subtract as exact decimals, and converting back with doubleValue gives the double nearest the clean answer, which prints cleanly. The comment's example of "10.00" and "6.50" still yields "3.5", so the stored format for whole-tenths results stays as it is. I keep the result a double because setDueAmount takes the String.valueOf form and I don't want to change that format here.

The text size issue is separate: getDimension on R.dimen.sp20 already returns pixels, but the single-argument setTextSize treats its argument as sp, so the value gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension fixes it. A test should check that a pair like "10.10" and 6.2 stores "3.9", that the documented example still stores "3.5", and that the message TextView's size in pixels equals the dimension value.